The workouts loader no longer fits the component around it. The scope helper now comes from a shared lifecycle package. The component keeps its full and filtered workout buffers under different names. The state now holds selected filters as sets of strings, not lists. Restored filters must again load into state and apply cleanly so the workouts screen compiles and filters correctly.

LoadWorkoutsCoroutine fetches workouts through component.reviewRepository on the IO dispatcher. On success it writes them to component.allWorkouts and component.visibleWorkouts, and pushes them into state. It then reads saved filters from component.sessionStore, rebuilds selectedFilters with toPersistentList for LEVEL and DURATION, and calls applyFilters. The component now exposes the two buffers as _allWorkouts and _filteredWorkouts, and they are no longer private. WorkoutsState types selectedFilters as PersistentMap<FilterKey, PersistentSet<String>>. getComponentScope lives in app.lifecycle, as the sibling webview and sync files now import it. So the old names, the list conversions and the import all break compilation.

I keep the flow as it is and change only the references. I point the import at app.lifecycle. I assign to _allWorkouts and _filteredWorkouts, and keep the comment that both start as the full fetch. I convert saved levels and durations with toPersistentSet, which also drops duplicates the old list form kept. I still need to check that savedFilters.levels and durations hold strings, so the set type matches. A test should restore saved filters that contain duplicates and confirm selectedFilters holds deduplicated sets. It should also confirm applyFilters narrows _filteredWorkouts while _allWorkouts keeps the full fetch.